When a user taps the update row on the About screen without any network connection, the app gives no clear feedback. It should show the "版本信息获取失败" toast, so the user knows the version information could not be read. A test should cover this.

The test class already drives the About screen through the Mine tab. It clicks the "关于我们" row, opens AboutActivity, clicks updateLayout, and expects upgradeDialog to show when a newer version exists. Nothing covers the offline path. That path is where a user could tap and see nothing happen. I want a test that pins down the user-visible result when there is no active network: the toast text "版本信息获取失败", read back through lastToast().

To simulate offline I set the active network info to null on the Robolectric shadow of the activity's ConnectivityManager. I do this before clicking, rather than failing the HTTP stub, because it matches the no-network case. I poll with waitFor because the check probably runs asynchronously. For this I need the shadowOf, Context and ConnectivityManager imports. Whether the production code checks connectivity this way, or simply fails the request and raises the same toast, still needs a look. The test asserts only the message, so either behaviour passes.